The shared Robolectric test base only walks one path: a fresh launch to the login screen, then a login into the main menu. It cannot start the app with a login saved by an earlier run, bring up the app's background service, place a call from the dialer and get it answered, or check which icon a tab shows. Tests are wanted for auto-login, the connection status notification and banner, main-menu tabs with missed-call and unread-message badges, and in-call screens. The helpers must also start the app in the order a real device would.

Right now `start()` does everything in one go. It sets the media info provider and installs a connected Wi-Fi network with extra info "office". It builds and sets up `SplashScreenActivity`, then sends the `CONNECTIVITY_ACTION` broadcast and waits for `LoginActivity` through `next`. The comment says the network is "announced once the app listens", so the splash screen comes up before the app has heard about the network. That is fine when the splash has nothing to do but show the login form. It breaks a saved login, because the splash would try to log in before the connection manager knows there is a network.

I'll split the launch out of `start()` into its own helper that matches the device's order. It calls `myMMXtcApplication.getInstance().init()` so the app's receiver exists, sends the broadcast, idles the main looper so the receiver has handled it, and only then sets up the splash. `start()` becomes that launch followed by `next(LoginActivity.class)`. An auto-login test can call the launch and expect `MainMenuActivity` instead. I could have left `start()` alone and just reordered its body, but the auto-login path never reaches the login screen, so the two need to be separate.

For a saved login I need a preferences file as an earlier run would have written it. The helper writes "myMMXtcPreferences" in private mode: a 4-byte count of key/value pairs, then each string as a 4-byte length followed by its `Serializer.toBytes` form. I'm inferring this layout from how the call history file is laid out, so I still need to check it against the code that reads the preferences back. If the reader expects something else, auto-login quietly won't happen and the test will time out waiting for the main menu.

The service is started by the app, not by the test. The helper takes the next started service intent from the shadow application, asserts that it targets `CoreService`, and builds it with create and a start command, so tests can read its status. While draining started activities, `next` currently calls `getComponent()` on every intent. Once the app starts the service and possibly sends other intents, some of those may be implicit, with a null component. That would throw inside `waitFor`, so I'll skip them with a null check. `next` should also keep each `ActivityController` in a static `screens` list, oldest first, rather than throwing it away, so later tests or cleanup can reach the lifecycle of screens already built. The splash controller goes in that list too.

For calls, `dial` types the address into `edit_dialer_address`, clicks `btn_dialer_call` and returns the ringing `InCallActivity`. `connect` dials, has `FarEnd.answer` reply with the chosen audio, video, text and headers, and waits for the ringing screen to finish. It then returns the rebuilt `InCallActivity`, because the app replaces the screen when the call connects rather than updating it in place. `icon` reads `getCreatedFromResId` from the shadow of an `ImageView`'s drawable, which lets tests compare tab badges against drawable ids.

The tests that depend on these helpers should pin down several things. Auto-login reaches the main menu with the saved history, shows `ico_history_notification`, and ends with a registration of `RegistrationOk`. The service reports online after login, goes offline with the banner showing when the network disappears, and shows the "no contact with server" text once a new network appears. On the main menu, tabs follow the server's order and default tab, an address of only whitespace starts nothing, and a call cancelled while ringing turns into a missed-call badge.